When the community main screen is opened directly on its games tab (tab page index 2), the games list does not show the games the store offers. After login, that page should fill in with the store's games, so a game such as "Example" appears as the first entry.

Today a logged-in user can open CommunityActivity with the "tabPageIndex" extra set to 2, and the games page it lands on has the gcLvGames list view. That list probably never gets populated from the store's game data. The cause is likely that the page either doesn't issue the request for the games or doesn't bind the parsed Game objects to the list's adapter. I still need to trace how the tab is created when it is the initial page, as opposed to being switched to later. I'd rather fix the loading path the other tabs already use than add special-case code for index 2, so the page behaves the same whichever way it is reached.

The test should start a CommunityHost, log in the user "xuzhu", and build the activity straight onto index 2. It should then poll with host.until until the adapter's first item is a Game whose getGameName is "Example". That pins down both the data fetch and the adapter binding. The fake server probably has to serve a game list containing "Example", so the host may need to change as well.